The data classes in the content and media models and in the DTOs build their `hashCode` and `toString` through small helpers with unclear names, found in unrelated support-library packages (`android.support.v4.media.e_2`, `b_2`, and `androidx.activity.result.a_2`). Reading these methods means looking up what each helper does, and the models depend on those packages only for this. Each `hashCode` and `toString` should say directly what it computes. The hash values and string output must stay exactly as they are, because equality-based collections and logs rely on them.

Right now `ContentItem`'s `VideoInfoItem.hashCode` nests calls to `e_2.d(field, acc, 31)` to fold fields in. `toString` in `VideoInfoItem` and `EpisodesItem` starts with `b_2.d("...(")`, and in `VideoInfoItem` it ends with `a_2.b(sb, value, ')')`. The same pattern runs through `MediaItem` and the DTOs in `app.tv.dto`, where `b_2.b` closes the string for int fields. As far as I can tell, `e_2.d` adds the field's `hashCode()` to the running value and multiplies by 31. `b_2.d` probably just creates a `StringBuilder` from the prefix. `a_2.b` and `b_2.b` append the value and `')'` and then return the string. None of these names says any of that.

I'm replacing each helper call in place with the arithmetic it stands for: `(field.hashCode() + acc) * 31`, `new StringBuilder(prefix)`, and `sb.append(value).append(')').toString()`. I'm keeping the nesting order exactly as it is, so the fields fold in the same sequence as before. The comments already say that equals checks the same order. I considered adding one shared local helper instead, but that would just move the indirection to a new place. Plain expressions match how the `rate`, `rateCount` and `isFavorited` steps are already written inline next to them.

Edge cases: fields that were passed to `e_2.d` were probably dereferenced there too, so calling `.hashCode()` on them directly should not change null behaviour. I still need to confirm that against the helper bodies. The optional fields `defaultPlayItem`, `trailer` and `ageRestriction`, and `VodItemDto`'s `backgroundImage` and `imageUrl`, keep their explicit null-to-0 handling. Int fields like `vodType` and `usagePercent` go through `StringBuilder.append(int)`, which should print the same text the helper did.

Once the calls are gone, the imports of `b_2`, `e_2` and `a_2` in the DTO files go too. Other model files probably use the same helpers, and whether the helper classes can then be removed needs a separate look. A test should build sample instances and pin down two things: the exact `toString` strings, and `hashCode` values computed by hand from the 31-fold in field order. That catches any reordering or missed multiplication.